The question row in the list decides whether to show its separator by calling an unclear `k()` helper rather than the holder's real position in its adapter. The first row should have no separator and every later row should show one, and the factory companion should have a readable name.

Right now `QuestionViewHolder` sets `separatorView` to VISIBLE when `k()` is greater than zero and GONE otherwise. I can't tell from the name what `k()` returns. The intent, per the comment, is to hide the separator on the first position, so the value checked should be the holder's position. I'll use `bindingAdapterPosition`, which gives the position within the adapter that bound this holder. That stays correct if the adapter is ever wrapped or concatenated, which `absoluteAdapterPosition` would not. The check stays `> 0`, so position 0 hides the separator. NO_POSITION is negative and would also hide it.

I'm also naming the companion `FACTORY` so `create` reads clearly from call sites. Kotlin callers using `QuestionViewHolder.create` are unaffected. Java callers that used `Companion` probably need a look. A test should bind rows 0 and 1 and check GONE and VISIBLE respectively. It should also rebind a recycled holder at position 0 to confirm the separator resets to GONE.